The condition list and condition pages need more from a condition wrapper than it gives today. A wrapper cannot be built straight from a device's condition data point (id, name, type, code, operators). It also has nowhere to record which multi-control groups already use a data point, or which kind of condition it is. The pages also need a readable label for the chosen value, meaning the enum or bool name rather than the raw key, plus a number's unit.

Today ConditionBeanWrapper only carries the multi-control flag plus whatever it inherits from ActionBeanWrapper. It has no way to build itself from the new ConditionActionRespBean, and no field for the group names or condition type. The list model (IConditionListModel) hands pages wrapper objects, so I need a constructor that copies id, name, type, dpCode and operators from the response bean. I set both id and dpId from the bean's id, because the bean has only one id. Adding a constructor removes the implicit default one, so I also declare an explicit no-arg constructor; existing callers probably rely on it.

For the displayed value, I look the chosen key up in the parallel rangeKeys/rangeValues lists. OperatorGenerateDataManager now fills those lists for enum properties, and whether bool data points get them still needs a look. The comparison goes through String.valueOf on both sides, because keys may arrive as Boolean, Integer or String depending on the source. If there is no match, or the lists are null, I fall back to the key's own text. A null key gives an empty string. I loop only to the shorter list's length so that mismatched lists cannot throw.

The unit comes from the value schema, via getValueSceheamData (the name is misspelled as inherited). A null schema or a null unit gives an empty string, so callers can concatenate safely. A test should pin down enum label lookup, a Boolean key matching a "true" key stored as a String, the fallback to the raw key, and a null chosen key.